The navigation menu lookup crashes when the side navigation data contains a null entry in its menu list. It should skip such entries instead of throwing. The regions accessor should also hand callers a copy of its result, not the internal collection it builds.

In NavigationMenuRepositoryImpl, the code that finds a menu entry for a URL walks navi.menu_list and forces each inner list with a non-null assertion before calling firstOrNull. Menu URLs and the given URL are compared with their query parts cleared. The menu data probably comes from a server response, so a null inner list is possible. When one shows up, the assertion throws and the whole lookup fails. A safe call makes found null for that list, which the following code probably already treats as "not found", so the search just moves on. The inner lambda already handles null menu items and URLs, so this brings the outer level in line with it. Throwing out nulls before the loop would also work, but it is a larger change for the same effect.

The method that builds regions returns its working collection as is. That collection is probably mutable, so callers could change it. Returning regions.toList() gives callers a snapshot instead. Tests should cover a menu_list that contains a null entry and check that the lookup still finds a match in a later list. A second test should check that the returned regions list holds the expected entries.